Loading a CISProperties instance from a classpath property file never closes the stream it reads from. Creating many instances, or reloading often, leaks file handles and resources. The stream should always be released after the properties are read, including when the load fails.

Right now the CISProperties constructor hands the result of FileUtil.getStreamFromClasspath straight to Properties.load and drops the reference. Properties.load does not close the stream it is given, so the handle stays open until the stream is garbage collected, which may be never in a long-lived process. The fix is to keep the stream in a local variable, load from it, and close it in a finally block so it is released whether load succeeds or throws an IOException.

I could use try-with-resources, but a plain try/finally keeps the style simple and works on older language levels. It probably matches the rest of this codebase too. The null check before close matters. getStreamFromClasspath probably returns null when the resource is missing, and then load throws. The finally block must not add its own NullPointerException on top of that. A test should check that the stream is closed after a successful load and also after a failing one.